The second unsubscribe step screen reaches for the global user controller singleton every time it needs the active subscription or the current user, rather than using the controller the fragment already has. It also sets the dismiss listener on the confirmation dialog by writing straight into the alert dialog builder's internal parameters. This ties the screen to a global, makes it hard to test with a substituted controller, and relies on non-public AppCompat internals. The screen should behave exactly as it does now without either dependency.

Today the fragment calls UserController.getInstance() in three places. In onCreateGuidance it reads the active subscription to fill in the description and set the trial and retry flags. In the click handler for action 0 it fetches the current user before sending message 1170. In the 1171 handler it fetches the active subscription again to decide whether a dialog is shown. Since nothing else in the project changes, the fragment probably already has an mUserController field, most likely from BaseCustomizedStepFragment. Using that field instead of the singleton lets a test or a host supply its own controller, and the import of UserController can then go.

The dialog code writes builder.P.mOnDismissListener. P is AppCompat's internal parameter holder, so this depends on a field layout that is not part of the public API. AlertDialog.Builder.setOnDismissListener does the same thing through the supported path: any dismissal, including pressing OK, which has a null click listener, still leads to main. I'm keeping the null positive-button listener and the create and show chain unchanged, and I'm not adding a separate listener on OK, because the dismiss listener already covers it.

The null handling stays as it is. With no current user, action 0 does nothing. With no activity or no active subscription in 1171, no dialog appears, but the subscription options still reload. onCreateGuidance still reads is_trial_active without a null check, so I'm not changing that behaviour here. A test should inject a fake controller and check that the guidance text and the flags follow its subscription, that 1170 is sent only when it returns a user, and that dismissing the 1171 dialog in any way triggers the dismiss listener.